Several local names in StopService1 and the files around it are abbreviated or misspelled: encrypData, decry, maxV, xV, intent1, intent_setting, aIntent, slashSTart, and a catch variable named h. They make the decryption and volume code harder to read than it needs to be. I want these renamed to plain, descriptive names across the affected classes, with no change at all to what the app does. That way later work on the alert and settings screens starts from readable code.

In StopService1 the message decryption decodes Base64 into a buffer called encrypData. It decrypts that into decryptedData, builds a throwaway String called decry, and then assigns it to message. setVolume reads the music stream's maximum into maxV and scales it by the progress percentage into xV. The (int) cast truncates the float, so 50 percent of 15 becomes 7, and 0 mutes the stream. I rename encrypData to encryptedData, maxV to maxVolume and xV to volume. I also drop the decry temporary and assign new String(decryptedData) straight to message. That stays equivalent: the platform-default charset is still used, the DES setup is untouched, and the InvalidKeyException handling remains as it is. The truncating cast and the percentage formula stay exactly as they are.

The same cleanup touches the neighbouring classes. Intent locals named intent1, intent_setting and aIntent all become intent, including the ones that launch StopService1 and Activity_Setting with FLAG_ACTIVITY_NEW_TASK. The field slashSTart in Activity_Slash becomes slashStart. The layout id R.id.slashSTart must keep its spelling, because renaming it would mean editing the layout resource too. In Activity_Slash the catch variable h becomes e. The PermissionStartListener constructor parameter becomes slash. None of these are public API. I still need to confirm that nothing else references slashSTart. No behaviour changes, so no new test is needed. The only check is that the project builds and that a manual run still decrypts the message and sets the volume.